Saving the template list fails silently: when writing the template file goes wrong, the error only appears in the log, and callers carry on as if the save worked. Callers need to learn when a save fails so they can report it or react, instead of losing changes without notice.

Right now saveList wraps the XMLEncoder write to templateFileName in a try block. It rebuilds the type index with updateTemplateTypeIndex only when the write finishes cleanly. Any exception is caught, logged with the "TemplateList.E.2" message, and then dropped. So a caller, such as the method whose last step is saveList(), cannot tell a failed save from a good one. I want saveList to declare TemplateException and, after logging, throw one carrying the same localized message. I reuse the project's own checked exception rather than an unchecked one so the failure shows up in method signatures. I keep the log call so the stack trace still ends up in the log. The exception only gets the message text, so the original cause is not chained; that could be worth a look.

Every method that calls saveList now has to declare or handle TemplateException, and their callers probably do too. I still need to check each of those call sites. Because the exception is thrown before updateTemplateTypeIndex runs, the index is not rebuilt on a failed write. A test should make the write fail, for example with a path that cannot be written to. It should check that a public method that saves throws TemplateException with the expected message. It should also check that a good save still goes through and updates the type index.